The season picker dialog has fallen out of step with the code it relies on and no longer builds. It still calls the old season lookup, passes the fragment to the error helper, publishes its list and title through an unclear call, and overrides a picker click callback that no longer exists. The match-day picker is being brought up to date the same way. The season picker should again load the seasons for the chosen competition, mark the current season, report and close when there are none, and return the picked season id to its listener.

Right now the dialog runs on the main dispatcher and asks getSeasonsList.findbyCompetition for seasons, mapping Championship2.ITALIA and EUROPA to the matching Competition. If the list is empty it calls reportError with the fragment, the context and the picker_no_season string, then dismisses. Otherwise it builds PickerItems with a `checked` flag and pushes them through items.i and selectedName.i. Clicks arrive through onItemSelected with a non-null ListItem. These calls no longer line up with their targets, so the fix is to follow those APIs rather than add adapters.

I'll load through getSeasonsList.seasonRepository.loadSeasons with the same competition mapping, and keep the when exhaustive so a new Championship2 value still fails to compile. reportError now takes just the context and the message. The season's PickerItem gets `selected`, still set when seasonId equals selectedSeasonId. The list and title go out through postValue, the same as in the match-day picker, which also makes the call safe whatever thread ends up running it. The override becomes onItemClick, whose ListItem is now nullable. The existing `is PickerItem<*>` check already rejects null, so the body can stay as it is, still reading the item as a Number so that both Int and Long ids reach the listener as Long.

MatchDayPickerDialogFragment needs the same reportError, postValue and onItemClick edits. Whether its `checked` field also needs changing is something I still have to check. A test should cover three things: an empty season list shows picker_no_season and closes the dialog, only the season whose id matches is marked selected, and clicking an item passes its id to the listener as a Long.